The list page has several small problems. After the system recreates it, for example on rotation or process restore, it loses its list type and its "show recent symbols" setting. Failed loads and failed deletes give the user no feedback, and a failed load leaves the refresh spinner running. Refreshing in the auto-open mode can duplicate entries and open a node more than once. A pending load can also call back into a page that is no longer in front. I want the page to survive recreation with its settings intact and to auto-open a node only once. Errors should show a message and stop the spinner, and loads should stop when the page is paused.

Right now both `newInstance` overloads put only the node into the arguments under "itemData". `listInstanceType` and `_needShowAllRecentSymbols` are written straight onto the new instance's fields. That works on first creation. When the framework recreates the fragment it uses the no-arg constructor and the arguments, so those two fields come back at their defaults and `onCreate` only restores `mListExplorerNodeBean`. The fix is to store the type as a serializable under "listInstanceType" and the boolean under "needShowAllRecentSymbols", then read both back in `onCreate`. I'll keep the direct field assignments in the factories, since they are harmless. For the boolean I'll pass the current field value as the default, so a missing key changes nothing.

The auto-open branch has its own bugs. When `_needShowAllRecentSymbols` is true, the code clears `mListExplorerNodeBeans` but not `mListRichNodesBeans`, and then appends every non-folder bean again. Each reload in this mode therefore duplicates the rich nodes. The loop also tests only the node name. Once it finds "Smart Lists" it sets the flag to false but keeps iterating, so a later "Activity Lists" or "Recent Symbols" node triggers a second `onListExplorerNodesItemClick`. I'll clear both lists first and check the flag in every name condition, so at most one node opens per load. As far as I can tell, this branch also never notifies `mAdapter` or stops `mLists_swipe_sub`, while the other branch handles that. So I'll call `notifyDataSetChanged` and `setRefreshing(false)` at the end of this branch too.

Storing the flag in the arguments creates a new edge case. If auto-open has already happened and the fragment is later recreated, the saved `true` would open the node a second time. So once the flag drops to false, I'll write `false` back into the existing arguments bundle, guarded by a null check on `getArguments()`. Mutating the bundle the fragment already owns is the simplest way to keep that state without adding saved-instance-state handling.

Errors should reach the user. The delete `onFailure` is currently empty, and the load's `_onError` only logs. I'll log the throwable in the delete path and show a short toast in both places. The load error will also stop the refresh spinner. These callbacks can arrive after the fragment has detached, so I'll check `getActivity()` for null before building the toast.

For the subscription lifecycle, `_onSubscribe` currently drops the `Disposable`, so nothing ever cancels a load in flight. I'll add a `CompositeDisposable` field and add each disposable to it in `_onSubscribe`. I'll clear it in `onPause` rather than dispose it, because a cleared composite can still accept new subscriptions when the page resumes and refreshes. I could tie this to `onDestroyView` instead, but pausing is the earliest point where UI updates stop mattering. One side effect needs a look: a refresh cancelled by pausing delivers no callback, so the spinner state on resume should be checked. The delete call uses Retrofit's `Call` and not Rx, so this does not cover it.

Tests should cover several things. A fragment recreated only from its arguments keeps both the list type and the flag. Auto-open fires exactly once per load, even when several matching names are present, and it does not fire again after recreation. Two consecutive loads in auto-open mode leave `mListRichNodesBeans` without duplicates. A load error stops the spinner and shows the toast. Pausing the page disposes a pending subscription, so its callbacks never run.